The plan tab's fragment field on MainActivity is named `plantFragment`, which is a typo: it holds a `HomePlanFragment`, not a plant. The misspelling shows up everywhere the field is used, including the UI tests and the shared test helper that read it to check tab visibility and plan data. Please rename it to `planFragment` so it matches its type, its tag and the other tab fields (`exerciseFragment`, `mineFragment`). Behaviour must not change: tab switching, restoring after recreation, hiding, and scroll-to-top on a repeat tap should all work as they do now.

MainActivity keeps one public nullable field per home tab. Two of them, `exerciseFragment` and `mineFragment`, are named after what they hold. The plan tab's field is `plantFragment` even though it holds a `HomePlanFragment` and is added under `HomePlanFragment.TAG`. The field is used in `createFragmentNoSaved`, where it is created and added, or else passed to a show transaction that is never committed. It is used in the saved-state path, which looks the fragment up by tag and otherwise creates it. It is also used in the index 0 branch of tab selection, in `hideFragment`, and in the scroll-to-top branch for index 0. The misspelling is only a naming problem, but it is easy to misread and spreads to every caller.

The fix is a plain rename to `planFragment` at every use. I'm not wrapping it in a getter, keeping an alias for the old name, or making it private. The tests reach into `main.plantFragment` directly to check `isHidden`, `planAdapter` and `requireView()`, so the field has to stay public and mutable. An alias would just keep the typo alive. Every access keeps its current shape: the null checks, the `!!` on add and show, and the `?.apply`/`?.run` calls. This leaves the logic exactly as it is.

The public name changes, so every outside reader has to change with it. That includes MineTest's assertion after picking a plan, MainKit's settle condition that waits for plan data, MainSystemTest's check after a token refresh, and several MainScreenTest cases covering tab hiding, recreation, plan texts and finishing a day. I should also search the project for any remaining `plantFragment` references, such as layouts, other activities or reflection-based helpers. The compiler would catch Kotlin uses but not string-based ones. The tag constant `HomePlanFragment.TAG` keeps its name, so fragments restored from saved state are still found the same way. A saved instance state therefore doesn't depend on the field name.

No new test is needed. The existing suites already cover the field's behaviour: plan created first and exercise null, plan hidden after switching tabs, a single mine fragment and a hidden plan after recreation, and adapter data filled in after start. If those pass unchanged apart from the name, the rename has changed nothing, which is all this work should prove.